When a reminder fires while the app is open, changes get lost. The broadcast receiver and the main screen each keep their own copy of the medicine data, and whichever saves last overwrites the other's updates. Both should work on the same data, so nothing a user or an alarm records disappears.

Right now MainActivity.onCreate builds its own MedicineStore, and OdbiorcaApteczki.onReceive builds another one on every broadcast. Each instance probably loads the data file into memory and writes its whole state back on save. So an alarm that updates state and saves can be silently undone when the open screen later saves its stale copy, and the other way round. A single store per process removes that race. The obvious fix is a static accessor on MainActivity that returns one shared MedicineStore, synchronized so the receiver and the activity can't create two at the same moment.

I check the cached instance against the application context's files directory through getDataFile().getParentFile(). If it doesn't match, I make a fresh store. That covers tests or contexts pointing at a different directory. The activity keeps its public store field, but it now points at the shared instance. The receiver has to switch to the same accessor. A test should check that the activity and the receiver get the same instance, and that a change made through one path survives a save made through the other.